Several public helpers in MiscUtils have meaningless parameter names. putBinder takes str and iBinder, getSampleCount takes i, mergeCoroutineContext takes flag, and growCapacity takes i. Anyone reading or calling these methods, including Kotlin callers who use named arguments and anyone reading IDE parameter hints, cannot tell what each argument stands for without digging into the body. Give these parameters names that describe their role, such as a bundle key, a block-size key, whether a new coroutine is being created, or an expected size. Behaviour must not change at all.

Each of these methods works correctly, but the parameter names say nothing. In putBinder, str is the key handed to Bundle.putBinder, or passed through reflection to the hidden putIBinder on levels below 18, and iBinder is the BundleBinder stored under that key. In getSampleCount, i is a block-size key. Key 1 maps to 192. Keys 2 to 5 double from 576. Keys 6 and 7 read the size minus one from the ByteReader. Keys 8 to 15 double from 256. Anything else gives -1. In mergeCoroutineContext, flag is passed straight into IndexOfAnyFunction while folding the left context, and it marks whether a new coroutine is being created. In growCapacity, i is the expected element count and gets copied into capacity.

The fix is a pure rename: key and binder, blockSizeKey, isNewCoroutine, expectedSize. Every use inside the method bodies has to follow. That covers both putBinder branches, the two shift expressions and the when subject in getSampleCount, the IndexOfAnyFunction call, and the initialiser of capacity. I keep parameter order, types and nullability exactly as they are, so call sites bound by position compile and behave the same.

Java callers of these @JvmStatic methods are unaffected, because parameter names are not part of the Java call. Kotlin callers that already pass named arguments using the old names would break. Before finishing I need to search the project for calls that write str =, iBinder =, i =, or flag =. I also want to confirm that isNewCoroutine matches what IndexOfAnyFunction actually does with its third argument, so the new name doesn't mislead. The same kind of cleanup is happening elsewhere: createMainHandlerApi30 becomes createAsyncHandler, so I'll keep the naming style consistent with that.

No new test is needed, because nothing observable changes. Still, a few existing-style checks are worth pinning down to guard against a slip in the body edits. getSampleCount should return 192 for key 1, 2304 for key 4, and 1024 for key 10. For keys 6 and 7 it should consume one or two bytes from the reader. growCapacity should return a negative input unchanged. putBinder should still store the binder under the given key on the normal path. A compile of the whole project confirms there are no lingering named-argument uses of the old names.